The boolean per-weapon flag array in GameData has a name that says "unlocked", but a true entry actually means the item is still locked or for sale. Everything starts true, and buying or levelling up sets an entry to false. Every reader has to remember that the name means the opposite, and comments around the shop, bonus panel and ready dialog already describe "locked" behaviour next to a field called "unlocked". Give the array a name that matches its meaning. Keep gameplay, purchases and saved player data working exactly as they do now.

Today GameData.unlockedWeapons starts as seven true values. The code that grants an item clears an entry to false. That covers BonusPanel.buyFirstItem and buySecondItem, RecommendGunPanel.buyAmmo, ShopScreen's purchase path for rows 0–1, and OverMenu on level-up. The readers treat true as locked. BonusPanel.refresh puts the item into state 4 when the flag is true. ShopScreen's MenuButton hides itself when the flag for index + 2 is true. RecommendGunPanel's doc comment says an entry that is still true is still for sale. So the stored value is consistent throughout, and only the identifier says the opposite. That mismatch is the whole problem: anyone reading `if (!GameData.unlockedWeapons[...])` around "show this button" has to invert it mentally.

I can fix this in one of two ways. I could keep the word "unlocked" and flip the meaning, storing false as the default and true after purchase. That means negating every condition in ShopScreen, BonusPanel, ReadyDialog, RecommendGunPanel, AchieveItem and AchieveUnlockChecker. It also means changing how GameDatabase writes and reads the flags, or migrating existing saves, because the columns in ColumnGroups.firstGroup hold the encoded boolean directly. That is a lot of places to get a negation wrong. The other way is to rename the field to lockedWeapons and leave every value and condition untouched. I'm going with the rename because it is purely mechanical: the compiler will flag any reference I miss, and behaviour cannot change.

Persistence is the edge case I care about most. GameDatabase.savePlayer writes boolToInt of each flag under ColumnGroups.firstGroup[i], and the load path reads the same columns back through intToBool. Renaming the Java field doesn't touch those column keys or the encoding, so existing save data should load with the same meaning. I'll leave ColumnGroups alone.

ShopScreen has odd-looking logic that I'm deliberately not changing here. The press highlight and requestPurchase treat rows 0–1 as purchasable while their flag is true, and rows 2–6 while it is false. The row-to-flag mapping goes through bonusFlagIds and itemFlagIds. Whether that asymmetry is right is a separate question that probably deserves its own look. Mixing it into a rename would make the rename harder to review. The same applies to ReadyDialog: there, a false flag sends the player to useItem, and the nearby comment's wording could be double-checked later.

Besides the declaration in GameData, I need to update every reference across the project. That includes ShopScreen's menu-button visibility, the item constructors and the purchase code. It also covers AchieveItem's progress text and AchieveUnlockChecker, BonusPanel, ReadyDialog, RecommendGunPanel, OverMenu and GameDatabase's save and load loops. The tests ShopTest and GameDatabaseTest reference the field too. Comments that mention the old name also need updating. These include the index note above bonusFlagIds, the itemFlagIds doc, BonusPanel.refresh's "order matters" comment, which now naturally reads "a lockedWeapons flag locks", and RecommendGunPanel's doc comments.

On testing, the existing tests already pin the behaviour I need to preserve, once they use the new name. GameDatabaseTest sets index 3 to true, saves a false value, reloads, and asserts it is false. That confirms the field still round-trips through the same columns. ShopTest buys the first bonus row, checks that gold drops to 20, and asserts that lockedWeapons[1] is false afterwards. That confirms a purchase still clears the flag rather than setting it. Both should pass unchanged apart from the identifier.